The barcode scanning screen opens the fixed asset screen with a bare literal request code, 13, and checks the result against that same literal. That is easy to get wrong and can clash with codes used elsewhere. The request code should come from the project's shared request-code definitions, so it has a clear name and a single source.

Right now BarcodeScanningActivity starts the fixed asset screen with startActivityForResult(i, 13). In onActivityResult it branches on requestCode == 13 and, on RESULT_OK, passes the returned extras back through a new Intent. The only hint of what 13 means is a comment. If someone changes one of the two occurrences but not the other, the result is silently dropped. Another screen could also reuse 13 by accident. The project already has RequestCodes in gr.mivilin.merchandizeClasses, so I'll point both places at a named constant there, INTENT_BARCODE_SCANNING_TO_FIXED_ASSET. A private constant in this activity would be quicker, but it wouldn't help spot collisions across screens.

I need to check that the constant exists in RequestCodes and that its value doesn't overlap with any code already used in this activity's onActivityResult. The scanner branch in particular needs checking. A test should start the fixed asset screen, return RESULT_OK with extras, and confirm those extras are passed back to the caller as before.